The JSON type adapters' read methods name their freshly built result `mObject`. That reads like a member field under the "m" prefix convention, but it is a plain local. Rename it to something clearer across the model adapters so readers are not misled. Parsing behaviour must stay exactly the same.

In the `Token` adapter's read method, a new `Token` is created and held in a local named `mObject`. The agency, platform, type and token setters are called on it while walking the object's keys, and then it is returned. The "m" prefix suggests a member field, which it is not, and the same naming repeats in the Polyline, Stop, PolylineResponse, StopsResponse, TrackResponse and UpdateAvailableResponse adapters. I'll rename it to `value` everywhere, a name that just says it is the value being read. I'm not adding a wrapper or factory, because only naming is confusing here.

The rename must be complete within each method: the construction, every setter call inside the key loop, and the final return. A leftover `mObject` would not compile, so the compiler catches misses. I still need to check that no method already has a local or parameter called `value` that would shadow or clash. Behaviour is unchanged: null handling, skipping unknown keys and the endObject call stay as they are. Existing parsing tests should pass untouched. At most, a round-trip test per model confirms the fields still populate.